The Robolectric UI tests each repeat the same setup: they start the fake backend in their @Before method and close the open screens in @After. They also pull their screen-driving helpers (click, next, text, fragmentView, type, toast checks, the user centre, pay password, dialog confirm) from whichever feature's steps class happens to hold them, so wallet helpers get used from monthly-pass and bank-card tests. Every test should get one shared place for these helpers and a common base that handles the server and screen lifecycle. That way a new test can't forget either step, and helpers stop being copied around.

Right now WalletTest calls TestBackend.start().state() in setUp and TestBackend.closeScreens() in tearDown. It statically imports click, fragmentView, next, text and waitForToast from WalletSteps in the depositlibrary package, and calls WalletSteps.userCentre() and WalletSteps.type(). BankCardTest and MonthlyPassTest have the same start/close boilerplate and the same WalletSteps imports. A ui test imports next and row from a separate VehicleSteps, and that test also declares its own MotionEvent/SystemClock and pay-password plumbing. So the generic screen helpers live in feature-specific steps classes, and the lifecycle code is copied into every test.

I'll put the generic helpers on TestBackend itself: click, next, text, fragmentView, type, tap, choose, row, toast, waitForToast, userCentre, typePayPassword and a confirm for the yes button of the latest dialog. I'll also add a nested TestBackend.Case base class that exposes a `server` field, starts it before each test and closes screens after. I'm choosing a base class over a JUnit rule or a plain static call in each setUp because the tests already read `server.state()` naturally, and subclassing removes both halves of the lifecycle in one place. waitForText stays in WalletSteps for now. It's wallet-flavoured enough, and moving it isn't needed here.

Ordering matters. The base class's @Before has to run before the subclass's setUp, because setUp reads `server`, and JUnit runs superclass @Before methods first. Likewise the subclass @After, PaidAlipay.off(), now runs before the base class closes screens. That should be fine, but it's worth keeping in mind. BankCardTest's tearDown disappears entirely. MonthlyPassTest drops its local BackendServer variable and the ShadowDialog import once confirm() replaces the inline dialog click.

Beyond WalletTest, BankCardTest, MonthlyPassTest and the ui vehicle test, any other test that used WalletSteps or VehicleSteps helpers needs its imports switched, and those steps classes should be trimmed. No behaviour should change. The existing tests passing unchanged in their assertions, for example the auto-pay switch being kept and the 25.50 balance showing, is the check that the helper move and lifecycle base are equivalent.